The view-binding class for the stock info layout hardcodes numeric resource IDs for its layout and child views. Those numbers mean nothing to a reader, and they go stale whenever resources are regenerated, so lookups can silently point at the wrong view or fail. The binding should refer to its layout and view IDs by their symbolic resource names, matching the other binding classes being updated alongside it.

Right now LayoutStockInfoBinding inflates a raw integer for its layout and assigns raw integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. That covers the refresh button, the value text, the unit text, the rate text and the stock code view. Nothing ties those numbers to names, so anyone reading the code can't confirm the right views are looked up. If the resource table is renumbered, the constants stop matching. I'll replace each literal with the matching `R.layout` or `R.id` reference: `R.layout.layout_stock_info`, `R.id.refresh_button`, `R.id.tvPercent`, `R.id.unit_text`, `R.id.rate_text_3` and `R.id.v_stock_code`. I won't reach for `getIdentifier` lookups, because compile-time references fail at build time rather than at runtime.

Several names are odd. The value text maps to `tvPercent`, and the rate text maps to `rate_text_3`. I'm keeping whatever the current numbers resolve to rather than renaming to match the field names. Changing which view gets bound isn't in scope, and other bindings such as CyreNexHotListItemBinding and ResearchResultStockItemViewBinding also reuse `tvPercent`. The null checks and the missing-id reporting stay untouched. Some sibling binding files also need an explicit `com.soltetec.jupiter.R` import, and this file probably needs the same check, depending on its package. A test should inflate the binding and assert that `bind` succeeds and that each field is non-null. It should also confirm that a root missing one of these ids raises the exception naming that resource.